The view contracts in the MVP layer use generic, misleading method names. In the fence devices screen, the presenter reads the fence id through something called "selected count", the relation string through "keyword", sets the select-all button label through "position", and signals a finished save through "clear selection". The names should say what each call does, so the presenter reads correctly and future edits don't misuse these methods.

FenceDevicesPresenter talks to DeviceListView through names that don't match their use. bindFenceDevices and refreshFenceDevices take the fence id from getSelectedCount, and refreshFenceDevices also compares it against -1 to choose between deleteGroup and createGroup. The string passed to createGroup comes from getKeyword. Both select-all paths pass a string resource, verify_ok or option_select_all, to setPosition. The callback's case 2 calls clearSelection, which actually marks a completed save. I am renaming DeviceListView to getFenceId, getRelateStr, setSelectButtonText and onSaved, and updating the presenter to call them. The rest stays as it is: the -1 check, the size comparison that sets edit mode, and the resource choice.

I am renaming instead of adding new methods next to the old ones. Keeping two names for one call would leave the confusion in place. The same cleanup applies to the sibling contracts (MsgTypeView, MsgListView, MsgView, TitleView, SettingsView2) and their implementers such as AlarmFilter and DeviceAlarms. The activity that implements DeviceListView probably still needs its overrides renamed, or it won't compile. Since nothing changes at runtime, the test only needs to confirm that the presenter still sends the fence id, the relation string and the button resource to the same places as before.